When the native recognition call fails with an exception, the frame being recognized is never recycled. For camera preview frames, recycling is what hands the buffer back to the camera and lets the next frame through. So one failed recognition can stop scanning for good. The frame should be released however recognition ends, and the live scanning view in another package must be able to set the frame to recognize.

Right now `recognize()` logs, calls `NativeRecognizerWrapper.read` and logs again. It recycles `this.frame` only after those steps, just before returning. If the native read throws, `recycle()` is skipped. With the new `PreviewFrame`, `recycle()` gives the byte buffer back through `addCallbackBuffer` and clears `controller.processingFrame`. A skipped recycle therefore leaves the controller thinking a frame is still in flight, and every later preview frame is dropped. I'll move the read and the "finished" log into a try block and recycle in a finally block. That way the result is still returned on success, and the exception still propagates on failure. I considered catching the exception and returning an error code, but that would change what callers see. Finally fixes only the missing release.

The `frame` field also has to become public, because the recognizer view lives in another package and assigns the frame before each call. If `frame` is null, the first log line throws before the try block, so `recycle()` is never reached. That is fine, because there is nothing to release. A test should check that `recycle()` runs exactly once both when the read returns and when it throws, and that the result or exception comes through unchanged.